The plugin multidex install step does not actually hold its file lock while the dex work runs: the lock is dropped as soon as it is taken, so concurrent installers can step on each other. Extracting a dex entry also leaks the open entry stream if the temporary file cannot be created. And the proxy callback misbehaves on calls that are not 6-argument install callbacks: a null argument array throws, and other calls are re-dispatched to the proxy itself. All three should be fixed.

In the install path I open a RandomAccessFile, take its channel and call channel.lock(), but the finally block closes raf right away. Closing the file closes the channel and releases the lock, so doMultidex always runs unprotected. I keep the failure cleanup (close the channel and raf if locking throws) and move the normal release into a try/finally around doMultidex: release the lock if it is non-null and still valid, then close channel and raf. The ok result and the rest of the flow stay as they are. If locking failed, lock stays null and the closes run again on already-closed objects, which closeQuietly should tolerate; that is worth confirming.

In the extraction helper the InputStream for the dex entry is opened before File.createTempFile. If that call throws an IOException, nothing closes the stream, because the existing try only starts after tmp exists. I wrap the temp file creation, close the stream quietly on failure and rethrow, so the caller sees the same exception.

In invoke, args.length is read without a null check, so argument-less calls such as toString or hashCode throw and land in the catch. Worse, non-6-argument calls go to method.invoke(proxy, args), which routes back through this handler and recurses. I treat null and any other length the same way: methods declared on Object are invoked on the handler itself, everything else returns null. I still need to check that no interface method reaching that path has a primitive return type. A test should cover hashCode/toString/equals on the proxy, a non-matching call returning null, and doMultidex running while the lock is held.